The helper that decides whether a request may load an image at an inexact size ignores the request's precision setting. A request marked EXACT into its own ImageView, or INEXACT into a plain View, can get the wrong answer, so images may be sized differently from what callers asked for. Its name also says nothing about what it decides. Precision should drive the result, the name should make clear that it is about inexact sizing, and the tests should cover each precision mode.

Today `isValidForTarget` switches on `EnumUtils.ordinal(type)`. Ordinal 0 returns false, 1 returns true, and 2 falls into the screen-size and own-ImageView check. The doc comment and the tests both describe this as a decision by precision mode, where EXACT never allows inexact sizing, INEXACT always does, and AUTOMATIC depends on the size source. So the switch reads the wrong property. I will switch on `precision` instead. This probably relies on Precision declaring EXACT, INEXACT and AUTOMATIC in that order, and I need to confirm that, because any other ordinal throws.

Fixing only the field would leave a name that hides what the function answers, so I am renaming it to `allowInexactSize`. I prefer a clean rename over keeping the old name as an alias, because an alias would keep the misleading name in use. Every caller of `isValidForTarget` elsewhere in the project still needs a look and an update. While I am in this file, `resolvePlaceholder` builds its error through an oddly named local and a redundant `toString()`. I will throw `IllegalStateException("Invalid resource ID: $res")` directly, which keeps the message text unchanged.

The tests should cover each mode. EXACT into the request's own ImageView must return false, and INEXACT into a bare View must return true. Under AUTOMATIC, the default screen-sized request returns true and an explicit `ScreenSizeResolver` returns false. A plain View target returns false, as does a `ViewSizeResolverImpl` on a different ImageView, while one on the target's own image returns true. I will rename the test to match the new function.